This class doesn't compile against the project as it stands. It names the function interface, the mutable and read-only state holders, the composition local, the state flow, the coroutine scope and several collection and string helpers by library names that don't resolve in this build. Every other class uses the project's own equivalents. Please make it refer to the same types and helpers its sibling action classes already use, so it builds and links with them. All three action ids must keep exactly their current runtime behaviour.

Right now `ShareTaskRunnable` implements `kotlin.jvm.functions.Function0`. Its `$state` field and constructor parameters are typed as `androidx.compose.runtime.MutableState`. Inside `invoke` it uses `MutableStateFlow.compareAndSet`, `CollectionsKt.firstOrNull`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault` and a `KotlinDefaults.launch` bridge. Its siblings, such as `DeferredActionRunner`, `ShowDialogAction` and `ExportKeyTask`, are being moved onto the project's own types at the same time. If this file keeps the old names, it can't be passed where those types are expected, and it probably doesn't resolve at all. The comments already speak of `k` and `bc.l_2.x0`, so they describe the target names rather than the current ones.

The mapping I follow matches what the sibling files use. `a2.c1_2` replaces `MutableState` and `a2.u2_2` replaces `State`. `a2.a0_2` replaces the composition local type for `ShareTargetKt.LocalResultProvider`. `ic.e_2` replaces the coroutine scope, as in `DeferredActionRunner`. For the class's own interface I use `tb.a_2`, the same one `DeferredActionRunner` implements. `ExportKeyTask` and `ShowDialogAction` implement `hb.a_2` instead, and `ExportKeyTask` takes a `wb.e_2` scope. What those names mean isn't clear to me, so I'll still check which interface the callers of this class expect.

Inside `invoke`, each library call becomes the project helper that callers already rely on. The flow type becomes `gc.v0_2`, and its compare-and-set becomes `k`. The retry loop stays the same. It rereads `value` on every pass and builds the `copy` with `ShareAction.Processing`, so concurrent edits to other fields aren't lost. `firstOrNull` becomes `hb.l_2.x0` and must still return null for an empty CCID device list. `device` also stays null when `getSystemService` gives no `UsbManager`. `isBlank` becomes `bc.l_2.x0`, and blank text still turns `str6` into null. The presize call becomes `hb.n_2.i0(arrayList, 10)`. The launch becomes `dc.c0_2.u(scope, null, null, coroutine, 3)`. It keeps the same null arguments and the trailing 3, so the defaults are still picked the same way.

I keep everything else as it is. `$r8$classId` still selects the branch. Each constructor still fills the same `Object` fields, so the casts in each case line up. In id 1, `processing.setValue(Boolean.TRUE)` still comes before the launch, and the same state object still goes to `KeyOperationCoroutine`. In id 2, with no selected key, `itemSelector` is still never called. I'd rather not rename fields or split the three ids into separate classes. That would spread the work well beyond swapping the types, and the shared-field layout is what the class comments describe.

Some things still need a look. Callers that build `ShareTaskRunnable` must pass `a2.c1_2` and `ic.e_2` values. `ShareTargetViewModel.state` must really be a `gc.v0_2`. `ShareTargetKt.LocalResultProvider` must be declared as `a2.a0_2`. I'll also confirm that `KeyOperationCoroutine`'s constructor accepts the new state type. Whatever `unit` is built from should also agree with what `ExportKeyTask` now does with `Unit`.

A test should cover each id. For id 0, one compare-and-set failure should force a reread, and the stored state should end with `Processing` while keeping the other fields. With no `UsbManager`, `device` should be null, and with an empty device list `x0` should give null. For id 1, processing should be true before the coroutine starts. For id 2, blank or whitespace text should reach `itemSelector` as null, and the raw user ids should be collected in order.